The export screen for iSaveMoney Go is hard to follow and easy to break. Its buttons and its success dialog run through shared click handlers that pick their behaviour from a number code, handlers that other screens also use. Its action bar and dialog calls use names that say nothing about what they do. Each button on this screen should have its own clearly named behaviour: close, store, verify email, resend code, export data. The action bar and success dialog should use the normal AppCompat calls. What users see should stay the same.

Right now ExportToISaveMoneyGoActivity sets its listeners like this: MainClickListener(this, 6), SettingsClickListener(this, 3), ClickHandler(this, 7), BudgetClickListener(this, 11), ActionClickListener(this, 11) and ActionClickListener2(this, 6). Each is a general-purpose class that switches on an integer. The one I can read best is kind 6 of MainClickListener. It casts its target to this activity, checks settings.verificationEmail, and shows a "Not a valid email" toast before any progress appears when that value is empty. Otherwise it clears the code error, shows progress and sends a JSON request. This screen's logic therefore lives inside a handler that also serves unrelated screens, behind a magic number. Changing it means reading several files, and casting the target adds risk. The success dialog in showExportResult has the same problem. It reaches into AlertController.b_2 fields and wires its buttons to U0_2 and DiscoverableFragment with a kind of 1, and it is unclear what those two classes are meant to be. The action bar goes through l.a_2 with o, t and m.

My plan is one small listener class per action, all in this package, each taking the activity directly. One asks for a verification code for the typed email. It shows the required-field error when the field is empty and the email error when Patterns.EMAIL_ADDRESS does not match. One resends the code for the stored email and keeps the existing early exit with the toast. One sends the backup JSON only when the typed code equals pref_verification_code. The other two close the screen and open the store. I could add more cases to the existing switch, but that keeps the coupling that makes this code hard to work with. Moving the kind-6 branch out of MainClickListener also lets that class drop its import of the activity.

The close and store listeners are used both as button listeners and as the dialog's positive and negative callbacks. So they need to implement View.OnClickListener and DialogInterface.OnClickListener, and I still need to confirm that. The dialog itself becomes a plain AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, using the same string resource ids as before. The action bar becomes androidx.appcompat.app.ActionBar with setDisplayShowTitleEnabled, setTitle and setDisplayHomeAsUpEnabled. The title update after a successful verification also switches to setTitle.

The button fields need care. Their names do not clearly match the actions the old kind codes performed. For example, the old cancelButton ran the MainClickListener kind-6 logic, which is a resend request. Before I settle which listener goes on which field, I will check each field against its view id in the layout. I don't want to carry the confusing names over into the new wiring. I also still have to check what the old ActionClickListener 11 and BudgetClickListener 11 did, to be sure each dedicated listener keeps its behaviour.

Some edge cases must keep working. An empty stored email stops before the spinner, so no progress bar is left running. A code mismatch sets the error and also returns before progress. A JSONException in the export path still ends the click silently. In the verify and resend paths, the request is still sent after that catch. Other code moves along with this. Logger and HttpClient now come from app.logging and app.net, and the sibling ExportBudgetActivity gets the same kind of cleanup. The remaining switch cases in the shared handlers stay for the other screens that use them.

Tests should click each button and check the result. Verify with an empty field should show the required-field error and no progress. Verify with a malformed email should show the email error. Resend with no stored email should show a toast and no progress. Export with a wrong code should show an error and start no task. A matching code should start ImportDataTask. The success dialog's positive and negative buttons should reach the store and close actions. The action bar title should change after verification.